When a connection is deleted in the predecessor/successor dialog, the relation leaves the project but its line stays on the Gantt sheet. Undo and redo should update the drawn connections too: delete removes the line, undo draws it again, redo removes it again.

Today the delete button in PODialogShowPredSucc builds a PODispDeleteRelation, queues it with addTodoAction, and on success only refreshes the dialog lists through fill. The project's relation list changes. Nothing tells the sheet, so the entry's drawn relations keep the old line. After undo the relation comes back in the model, but no line is drawn again.

I plan to take the sheet from the diagram and, in the success listener, check that it is a JPODjtGanttSheet. If so, I call a helper that either removes the relation's line or, when loDisp.isUndo() is true, draws it again with visualize and postVisualize. For multi-project links, undo also adds the relation back to the PODataCache links and delete takes it out. Handling this in the listener keeps delete, undo and redo on one path. I still need to check that redo fires the listener with isUndo false.

The UI test should pin the sequence down on the Genehmigung row. Its entry has one drawn relation after the delete, two after Rückgängig, and one again after Wiederholen.